The no-permission folder screen no longer fits the shared file-list base class it extends. The base class and its sibling folder screens (all-folder, personal, collaboration) have moved to a new set of hook names and helpers, but this screen still overrides the old ones. Its action bar, empty page, item delegates, visibility reload and page key are therefore not wired in, and the screen probably does not build. It should behave exactly as before: show its title, add and more actions present but disabled, a blank page, review-aware navigation and previews, and a reload each time it becomes visible.

Today the fragment overrides hooks of FileListNewFragment that the base class seems to have renamed: setupActionLayout, addDelegates, onVisibleChanged, getFragmentTag and getFragmentKey. It also touches members that probably no longer exist on the base: recyclerView for the empty page, getAdapter(), the context field and getHostActivity(). The sibling fragments now use createContentView, pageContainer.setEmptyPage, bindActionLayoutManager, getPageName, a plain adapter field and getActivityContext(). I want this class to follow the same names so its @Override annotations match real base methods again and nothing is silently left unwired.

The action bar builder changes shape as well. Siblings call ActionLayoutManager.Params.newBuilder() with setTitle and then manager.setParams, so I replace applyParams, builder() and addAction with setParams, newBuilder() and addActionIcon. The two setActionEnabled(false) calls for add and more stay as they are, because the point of this screen is that those actions are visible but unusable. createActionLayoutManager loses its @Override, which suggests the base no longer declares it. I still need to check whether the base builds its own manager now. If it does, this search-off, menu-off config may never be used, and that would be a behaviour change to raise.

The data loader needs the same treatment. FolderDataObservable's abstract methods become loadFromNet and loadFromCache, and the entry point becomes load(false, true). I also replace the unclear single-letter chain b/a/b with subscribeOn(Schedulers.io()), observeOn(CustomScheduler.mainThread(this)) and subscribe. That keeps the network work on a background thread and delivery on the main thread. FileFolderApi.getFolderItems now takes an extra long before offset and limit. I pass 0L, but I still need to confirm what that parameter means in the API so that 0 does not change which items come back. reviewId is still sent even when it is -1, as the comment says.

Navigation is the part where I want to keep behaviour rather than just rename. Opening a subfolder should land in another no-permission folder screen, so I call FragmentRedirector.openNoPermissionFolder in both branches. Outside review I pass -1 explicitly, which matches the "no review" meaning used for the request. I should check that the redirector treats -1 the same way the old review-less openFolder did. For previews and the toast, the removed context field becomes getContext(), and the non-review preview uses getActivityContext(). getContext() can be null if a click arrives after detach, which is probably rare from a list click, but it is worth knowing.

The remaining pieces are small. onPageVisibilityChanged still calls super and reloads with loadData(false, true) whenever the page becomes visible. getPageName returns the simple class name and is now protected, matching what AllFolderFragment uses as a log tag. getUniqueTag keeps the class name plus "@" plus the folder id, so each folder still gets its own key and a missing folder item still ends in "@". showItems now uses adapter.setItems before onDataLoaded, keeping that order.

A test should pin down four things. The title comes from folderItem.name, and add and more are present but disabled. Tapping a folder opens the no-permission screen with the current reviewId, or with -1 outside review. A file without preview permission shows the no-permission toast. Becoming visible triggers a fresh first-page load. It should also check that two different folders produce distinct unique tags.